After the search screen is recreated, for example on rotation or after the process is restored, searching stops working or the pages stack up. The search page and results page should come back as they were, with searches still reaching the activity, as on first launch.

Right now initData always builds a new SearchFragment, passing the callback through its constructor, plus a new SearchResultFragment. It then adds both to the container and switches between them with show/hide. After a recreation the FragmentManager has already restored the old instances. Restoring them probably goes through the no-arg path, so the restored SearchFragment has no callback, while the new pair is added on top. The result is either duplicate fragments or a visible search page whose onSearch does nothing.

I'll look in supportFragmentManager.fragments for existing instances of each type and only create new ones when none is found. In SearchFragment, callBack becomes a mutable var that defaults to null, and I set it after lookup every time, because a callback can't survive recreation. If the search fragment is already added, I return before the add transaction. A test should recreate the activity and check that there is exactly one fragment of each type and that onSearch still triggers onSearchData.